The TripSync and TripInput input adapters do not serialize their custom scalar fields correctly. For the UUID, Instant and GraphQLID scalars, the adapter is asked for by the generated scalar type's name rather than by the Kotlin type the field actually holds. In the rest of the client those scalars are java.util.UUID and java.util.Date values. Writing a trip sync or trip input payload should use the same value types the models carry, so that ids, crew lists and timestamps all go out through the registered adapters and the input adapters build against those models.

TripSync_InputAdapter.toJson writes every field of a TripSync in turn. For scalar-typed fields it looks the adapter up with customScalarAdapters.responseAdapterFor, passing a type argument and the scalar's `.type`. For id the type argument is GraphQLID. For groupId, originId, skipperId, firstMateId, radioOperatorId, yachtId and the crewIds elements it is UUID. For openingTimestamp, closingTimestamp, createdAt, updatedAt and deletedAt it is Instant. In this file those simple names refer to the generated scalar type declarations, the same ones whose `.type` is passed as the argument. They do not refer to the runtime value types.

That is the root of the problem. The type parameter of responseAdapterFor sets the adapter's value type, and the adapter then receives value.groupId, value.createdAt and so on. Elsewhere the project treats these scalars as java.util.UUID and java.util.Date. The AsTrip model declares userId, groupId and the role ids as UUID from java.util, and its timestamps as java.util.Date. The response adapter comments also say that the GraphQL ID is read as a UUID through the adapter registered for GraphQLID. The TripSync fields probably have those same types. If so, asking for an adapter of the scalar declaration type does not match the values handed to toJson, and serialization is expected to fail or misbehave.

The fix is to state the real value types: java.util.UUID for the GraphQLID and UUID scalars, and java.util.Date for the Instant scalar. The scalar `.type` argument stays exactly as it is, because it still selects which registered adapter to use. I write the value types fully qualified instead of importing them. A plain `UUID` import would clash with the scalar type already in scope under that name, and that scalar is still needed for `UUID.type`. An import alias would also work, but fully qualified names keep each call self-explanatory and leave the import block alone.

The Optional handling must not move. originId, skipperId, firstMateId, radioOperatorId, yachtId, closingTimestamp and deletedAt are written only when they are Optional.Present, through nullable().present(). Present(null) therefore still writes an explicit null, and Absent still leaves the key out. crewIds keeps its list() wrapper around the non-null element adapter, so a null element still fails in that adapter. Required fields such as id, groupId, openingTimestamp, createdAt and updatedAt are still written unconditionally. The plain built-in adapters for numbers, strings and doubles are untouched.

The same pattern appears in TripInput_InputAdapter. Its groupId, role ids, yachtId, crewIds and timestamps need the same java.util.UUID and java.util.Date type arguments, otherwise the two inputs would disagree. Other generated input or response adapters that request UUID or Instant adapters by scalar name probably need the same treatment, and I should search for them. The response adapter for GetEntityQuery is moving to the top-level adapter helpers at the same time, and I want everything consistent with the runtime in use.

A test should build a TripSync with a known java.util.UUID for id, groupId and a couple of crew ids, and java.util.Date values for the timestamps. It should register adapters for GraphQLID, UUID and Instant, serialize the payload, and check the JSON. The check should confirm that ids and timestamps come out in the adapter's format, that Absent optionals are omitted, that Present(null) produces explicit nulls, and that crewIds is written as an array. A matching check for TripInput would pin down the sibling adapter.